The leave-message list handles replies for request code 100002 but ignores those for 100003, so that list never fills. Load-more also switches off at the wrong point, because it assumes 20 items per page while the requests ask for 30. Both replies should fill the list, and load-more should stay available exactly while more items remain.

In onRefresh, FragmentLeaveMsg branches on reqCode. Only 100002 parses json.getResult() into LeaveMsgSim items, replacing the adapter's items on page 1 and appending them on later pages. A 100003 reply carries the same kind of payload but falls through, so nothing shows. I am letting 100003 share the 100002 case rather than copying the block. That keeps the paging logic in one place, provided the 100003 result really parses as LeaveMsgSim; I still need to check that against the request.

Load-more is enabled while json.getCount() > pageIndex * 20. The requests probably send a page size of 30, so the 20 here is wrong. With the right size, a count of 75 keeps load-more on after page 2 (60 items) and turns it off after page 3 (90). Where the count equals pageIndex * 30 exactly, it should turn off. A test should pin down both of these boundaries and check that a 100003 reply fills the list.